Tapping the favourite button on a ringtone's detail screen adds or removes the wrong item. It acts on the entry at the same position in the video list, not the ringtone being viewed. Favourites should follow the ringtone actually on screen, so the saved list matches what the user chose.

Today `DetailRingtoneFavouriteClickListener` takes the item from `AppState.videos.get(ringtone.position)`. It does this both when adding a favourite and when removing one by id with the "ringtone" type. But `ringtone.position` is an index into the ringtone list. So the store gets a video, or a video's id. If the video list is shorter, the lookup probably throws. The rating callback, the stats callback, the page change listener and the pager adapter read `AppState.videos` the same way. `DetailVideosFavoriteListener` has the mirror mistake and reads `AppState.ringtones`. The lists are swapped throughout. Patching only this listener would leave the screen's pages, counts and favourite state out of step with each other.

So I point every ringtone-screen lookup at `AppState.ringtones`, and the video listener at `AppState.videos`. The comments that name the list need the same swap. I keep the add/remove flow and the flag flipping as they are. This listener removes with the "ringtone" type, while the page change listener checks favourites with "ring". That difference still needs a look.

A test should open a ringtone at some position and tap favourite. It should then check that the stored entry has that ringtone's id. A second tap should remove that same id.